Audio tracks can't record today. A track has nowhere to keep the clips it holds in the arrangement, no way to mark it armed for recording, and no choice of what feeds it. Recording when the transport plays with record on needs all three, and in-app tests need to arm a track, set its input and read back its clips.

ChangeEvent today knows its track type and kind and where it sits among the track groups. It holds no per-track recording state. A recorder that walks the root track group for armed audio tracks needs three things on the track. It needs an armed flag. It needs an input, which is either another track, identified by UUID since that is the lasting identity the test helpers use, or null for the audio system's input. It needs a ClipTimeline to put each take's clip on. I'm also adding getDocument(). It reaches the document through getEngine() and returns the document only when it is an EventSink, so a track with no engine, or one whose engine holds some other kind of document, gets null instead of a failing cast.

I keep the input as a UUID rather than a track reference. That way a removed or duplicated track doesn't leave a dangling object, and a null input maps cleanly onto "system input". The clip timeline is final and created with the track, so it is never null. The armed flag and input start false and null. The test wrappers need setArmed and setInputTrack. Tests should check that arming round-trips, that the input defaults to null and round-trips, and that a recorded take appears in getClipTimeline.